The wiring that builds the activity and plan mappers reads the user's speed, distance and weight units from the app component once, when the component is built. If the user changes units in their profile afterwards, sessions, plans and activity instances are still mapped with the old units until the component is rebuilt. Mapping should always use the units currently saved in the profile.

Separately, the body metric calculator should be wired with the height conversion it needs, not with body-fat percentage conversion. Both fixes are needed so that displayed and stored values match the user's current settings.

Right now `createProfileModule` builds an `ActivityConfig` and copies `speedUnit`, `distanceUnit` and `weightUnit` into it from `appModule`, each wrapped in `Preconditions.checkNotNull`. That object then goes into `PlanMapper.activityConfig`, `SessionDatabaseWriter.workoutSetCollection` and `ActivityInstanceWriter.activityInstanceMapper`. Its doc comment says plainly that the units are taken at build time. That is the bug: the units are a snapshot. Every mapper built from this method keeps whatever the profile held when the graph was created, so a later unit change in the profile never reaches them.

My fix is to have `createProfileModule` return an `ActivityInstanceMapper` that looks up the user's units in the profile each time it maps. The factory then needs nothing from `appModule`. It just constructs the mapper, and I'll rewrite the doc comment to say that. I could keep `ActivityConfig` and find a way to push fresh units into it, or hand it a provider for each unit. Either way the component would own a piece of mutable state, or every consumer would need refresh logic. Reading the units at the moment of mapping puts the lookup in one place, and the wiring becomes trivial.

The three consumers keep their field names. `activityConfig` on `PlanMapper` and `workoutSetCollection` on `SessionDatabaseWriter` are not great names for a mapper, but renaming them is a separate job. Their declared types have to accept `ActivityInstanceMapper`, and since no other file is touched here, I'll check that those classes already declare it. Each consumer still gets its own instance from a separate `createProfileModule()` call. That was harmless with the old config and should stay harmless, as long as the mapper keeps no per-instance state. The `ActivityConfig` import gives way to the `domain.model.activity` mapper import. I also need to check whether `Preconditions` is still used elsewhere in the component before I decide anything about its import.

On the body metric side, `createBodyMetricCalculator`-style wiring currently gives `BodyMetricCalculator` a `BodyFatPercentageConverter` in a field named `bodyFatPercentageConverter`. The calculator needs height conversion instead, so I'll construct a `HeightConverter` and assign it to `heightConverter`. That converter lives in `domain.conversion`, not in `domain.units` next to `DistanceConverter` and `WeightConverter`, and I'm not sure why. I'll import it from where it actually sits and not move anything. The weight converter, distance converter and definition loader wiring stays as it is. `BodyMetricCalculator` probably already declares `heightConverter` and has dropped the body-fat field, which I should confirm.

One edge case is missing units. The old code failed fast at build time if `appModule` returned null for any unit. With the new approach that check can no longer happen in the component, so how a missing or unset profile unit is handled at map time is up to the mapper. I want to look at that path rather than assume a default exists. Another is timing: a change to the profile in the middle of a sync or session write now takes effect on the next map call, which is the behaviour we want.

For tests, I want one that builds the component, maps an activity instance, changes the unit in the profile, maps again, and checks that the second result uses the new unit. It should cover the plan path, the session writer path and the activity instance writer path, since each has its own instance. Another test should check that the body metric calculator built by the component has a non-null `heightConverter` and converts height correctly.